Picking an entry in the list dialog can crash: when the picked position yields no item, the save button is disabled but the code still reads that item's ratio. The ratio text also comes out formatted wrongly. An empty pick should just leave the button disabled, and the ratio should respect the dialog's grouping, decimal and symbol settings.

In SelectionListener's item-click handler, the clicked entry is cast to BaseListItem and stored in dialog.selectedItem. If it is null, the handler disables the button but then carries on. It calls getRatio() on the null item, which throws a NullPointerException. The fix is to return straight after disabling the button. That leaves the view's existing text alone, which is the least surprising result for an empty pick. I'm not adding a null-safe default string, because there is nothing meaningful to show.

The second fault is in the call to ValueParser.formatNumber. The flags go in as useGrouping, useDecimals, useSymbol. Judging by how the output goes wrong, the method probably expects decimals, symbol, grouping after the ratio and hint, so every setting lands in the wrong slot. I still need to check that signature before reordering the arguments to useDecimals, useSymbol, useGrouping. A test should cover two cases. A click on a position with a null item should leave the button disabled and not throw. With each flag toggled on its own, the formatted text should change only in the matching aspect.